When callers try to set a value on HorizontalLine, they get a generic ChainedException. Other layout elements and the terminator checks throw the same generic exception. That makes "not allowed" refusals look no different from any other wrapped failure. Callers need an exception whose name says the operation is not allowed.

In HorizontalLine, the value setter accepts only an empty string and drops it without passing it to the base view. Any non-empty value throws ChainedException with a message saying the value attribute cannot be set. The exception class is a plain RuntimeException that implements ErrorInfo and carries a message and an optional cause. Nothing about it is specific to chaining, and its only uses appear to be these "not allowed" refusals. I am renaming the class itself to NotAllowedException rather than adding a new subclass. That keeps a single type and avoids having two names for the same idea.

The rename touches every importer. That includes the sibling elements (Rectangle, VerticalLine, Battery, BatteryPercent, Charging) and the terminator checks in BleUartService and UARTPacketMiddleware. Here I only swap the import and the thrown type, and the message text stays as it is. A test should check two things: setting a non-empty value throws NotAllowedException with that message, and setting an empty value does not throw.